Three methods in the boss class (getHitWeakPos, the body-collision check that follows it, and isBoss) store a value in a local variable only to use or return it on the next line. This adds noise without adding meaning and makes the code harder to read. The goal is to tidy these spots so they read directly, with collision results and boss detection behaving exactly as they do now.

In getHitWeakPos, `index` holds `weakData.length` and is used only as the loop bound. The collision method just below it assigns the result of `CollisionTools.isCrossCollision` to `pos` and returns it on the next line. isBoss computes a boolean into `boss` and returns it straight away. None of these locals is read anywhere else or changed in between, so each is pure indirection. I'll inline all three. The loop compares against `weakData.length` directly, the collision method returns the call result, and isBoss returns the expression. I'm keeping the explanatory comments about `this.` field shadowing and about what makes a boss stage, since those still carry meaning.

Behaviour should not change. Reading `weakData.length` on every iteration gives the same bound as caching it once, provided nothing inside the loop reassigns `weakData`. The loop body only calls the collision helper and may return early, so that holds. The bound still comes from `weakData` while the body indexes `weakHitData`, exactly as today. The hitX/hitY assignments still run before the collision call, and the boss condition keeps the same operands and short-circuit order. Nothing else in the class depends on these locals. A test of weak-point and body hits, plus isBoss across level combinations, should pass unchanged. In particular it should cover small level 5 at big level 0 versus a non-zero big level, and the guide boss case.